On the predictions hub, an open vote does not reliably stay listed when the main screen is recreated, as happens on a rotation. After one or more recreations the open vote can drop from the page even though it is still stored and unsettled. Users should see the same open votes, with their teams, no matter how many times the screen is rotated. This matters because the open votes are the main content of that tab, and losing them on a rotation looks like the prediction was lost. A regression test should cover repeated recreations.

In PredictionViewModel, loadNextPredictions updates stateFlow by calling setReady on stateFlow.value and returning that same instance. So it changes state flags on the very model that observers already hold. The comment says the current model is marked ready and its loaded pages are kept, because the next page is appended to them. The trouble is that the model in the flow is shared: when the screen is recreated, the new observer receives that mutated object. Its flags then no longer match what the new screen expects at the start. Because equals reads no state flags, the flow treats the result as the same value and keeps the old instance, so the change is never seen as a new state. My inference is that this is what lets the open vote vanish on recreation, and possibly only after the second one, since the flags carry over between recreations.

The fix I prefer is to build a fresh PredictionsModel from the current points, votedContests, votedList and votedListIsComplete, and to mark that copy ready. That keeps the loaded pages, which is the reason the model was reused, and leaves the object observers hold untouched. I could instead reset the flags when the screen attaches. But that spreads the invariant to every observer, while the real fault is mutating shared state inside update. I'll rewrite the comment to explain why the copy exists and why the flow keeps the held model.

I still need to check whether other places call setReady, or other setters, on stateFlow.value in the same way. I also need to check whether the constructor with those four arguments carries everything a page needs.

The test seeds one unsettled winner vote for a known match straight into the database, and starts the app. It takes the ActivityController from the ShadowActivity by reflection so it can call recreate, and taps the predictions tab. It then checks the team names three times: at first, and after a first and a second recreation. It settles the screen before each check, and the failure message names the recreation count. Checking more than one recreation matters because a single rotation may not expose flags that carry over.